ProductComposite is imported from several different packages across the decoration store code, and the fields it exposes differ from file to file. It should come from one shared model package with consistent field names. The product selection view model should also be able to clear its selection.

ProductSelectViewModel holds selectProduct, a MutableStateFlow<ProductComposite?> that starts as null. It imports ProductComposite from a `product` package, while neighbouring store files pull the same type from `composite`, `storecomposite`, `catalog` or `app.product`, and they read its fields under different names. Those callers are moving to the single type in app.store.model, which exposes `product` and `decoration`. So this view model has to import from there too. If it doesn't, it exposes a different class than the one its consumers pass around.

The flow already allows null, but emitSelectProduct takes only a non-null ProductComposite. Callers therefore have no way to return to the initial no-selection state through emitSelectProduct. I'm widening the parameter to ProductComposite? rather than adding a separate clear function, because the emit path is identical either way. Any collectors of selectProduct still need a look to confirm they handle null. A test should check that emitting a product and then null leaves selectProduct at null.